When a country row's flag image can't be read back and encoded, the row still carries the flag bytes from whichever row was bound successfully before it. A click can therefore send another country's flag. A row with an unreadable flag should send no flag at all.

In the bind path of CountryAdapter, after the flag drawable is set on holder.flagImage, I read it back, cast it to BitmapDrawable, and compress the bitmap to PNG into flagBytes. If the drawable is null or not a BitmapDrawable, the exception is printed and nothing resets flagBytes. That field probably outlives a single bind, so it keeps the bytes from the last bind that worked. That is how one row ends up carrying another row's flag.

The smallest fix is to set flagBytes to null just before the try block. A failure then leaves it empty instead of stale. I could add a null or instanceof check ahead of the cast, but clearing first also covers the compress step failing partway. The comment that says flagBytes keeps its old value needs to say it stays null. Whatever reads flagBytes later probably needs a look to confirm it accepts null. A test should bind a valid row and then one with a non-bitmap drawable, and assert the second row yields no flag bytes.